The ride preview counter is exposed through the ride repository under an unclear name, "TorvaVex", that does not describe what it counts. Anyone reading or calling it has to guess its purpose. It should carry a name that says it counts how often the ride preview is shown, so the code reads plainly.

Right now RemoteRideRepository keeps a private torvaVexCounter, an int backed by intPref under the key "ride_preview_counter" with a default of 0. It exposes getTorvaVexShowsCount and increaseTorvaVexCounter, which reads the value, adds one and writes it back. The preference key already says what this counts, but the Kotlin names and the RideRepository interface methods use the unclear "TorvaVex" label. I'm renaming the field, the getter and the increment method to the ride preview wording so they match the key.

The important edge case is stored data. I'm keeping the preference key string "ride_preview_counter" unchanged, so counts already persisted on devices stay valid and nothing needs migrating. Both RideRepository interface declarations, including the doc comment that names the getter, have to change at the same time, and so does every caller. Those callers probably live in presenters that decide whether to show the preview, and I still need to find them. The behaviour stays the same, so a test should only check that increasing the counter raises getRidePreviewShowsCount by exactly one and that it starts from 0.